Once the user accepts the privacy policy, the app reports that consent only to the AMap location SDK. AMap's search and geocoding services never learn that privacy was shown and agreed, so they can refuse to work. All AMap components need to receive the same consent.

Inside the consent-granted branch of App, we call AMapLocationClient.updatePrivacyShow and updatePrivacyAgree before initialising UMeng and the X5 kernel. That covers only the location module. The AMap services module, which handles search and geocoding, keeps its own privacy state through ServiceSettings. Newer versions of that SDK will not run queries until that state is set, so searches probably fail even after the user agrees. The fix is to mirror the same two calls on ServiceSettings, with the same arguments, right next to the location calls. That way both modules are told at the same moment, and only after consent.

I'm not moving these calls anywhere earlier. Setting the flags before the user agrees would defeat the compliance gate. I still need to confirm that the services SDK dependency is actually on the classpath and is a version that exposes these methods. A test should check that after consent a geocode or POI search succeeds, and that before consent no AMap service gets initialised.